The athlete-walk presenter no longer builds against the interfaces it depends on. Several of its calls name view methods, named arguments and API endpoints that do not match what the view contract and the Retrofit service declare. Its request methods also take a map of nullable strings, while the service probably expects non-null ones. The related presenters for skills, orders and grading tests have the same kind of drift. I want these presenters to compile against the current view and service definitions without changing what each screen does on success, empty data or failure.

Right now `AthleteWalkApiPresenter` has several calls that do not line up with the contracts it uses. On a successful progress-info response it calls `v.showProgress2(it)`. On a submit result with `error == 0` it calls `v.showSubmitFailure(data = it.data, ...)` with a subscriber typed to `BaseResult<AthleteWakInfoSubmitRsp>`. The alternate info-input loader calls `getInfoInputAlt(map)`. And `loadWalkInfoInput`, `loadWalkInfoInputAlt` and `requestWalkInfoInput` all accept `Map<String?, String?>`. I need to check each of these against `AthleteWalkApiView` and `AthleteWalkApi`. My reading is that the view exposes an overloaded `showProgress` that takes the response, that the parameter of `showSubmitFailure` is named `result` and is nullable, and that the endpoint is `regThreeStep`, taking a `MutableMap<String, String>`.

I'm bringing the presenter in line with the contracts instead of adding aliases to the view or the API. Aliases would leave two names for one thing, and every activity implementing `AthleteWalkApiView` would have to carry both. The call sites themselves stay the same in behaviour. `onSuccess` still hides progress first and does nothing more when the body is null. The submit path still sends error 0 to `showSubmitFailure` and any other code to `showHint`. The sibling presenters get the same treatment: `MutableMap<String, String>` parameters, view callback names that match their views, and in `MyOrderListPresenter` I drop the explicit type arguments on `compose`.

Changing the map type has a real consequence at the call sites. Anything that builds a map holding null keys or null values, probably `AthleteWalkInfoInputActivity` and whatever calls `requestWalkInfoInput`, must now give non-null strings. I have to look at how those maps are filled, because a nullable value can no longer slip into the request. A caller that builds a read-only `Map` also has to switch to a mutable one. With `showProgress(it)` I need to make sure overload resolution picks the one-argument view method and not the no-argument spinner method. Making the subscriber's element type nullable also means `it.data` must line up with the nullable `result` parameter.

The first check is simply that the module compiles. After that, a presenter test with a mocked view should lock down the existing behaviour. A submit result with `error == 0` should call `showSubmitFailure` with both the data and the message, falling back to an empty string when the message is null. Any other error code should call only `showHint`. A null progress body should hide the progress indicator and call nothing else.